Visibility calls in the multiplayer game screen, and in several popups and animation listeners, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots carry comments whose only job is to translate the number. This makes the code harder to review and easy to get wrong when someone edits it. Every visibility call should read by its meaning, and there should be no change in behaviour. Comments that exist only to decode a number should become plain explanations or be dropped.

In Playing_MultiPlayer, many setVisibility calls pass bare ints. The emote overlay code hides every entry in playerViews.gifOverlays with 8 and shows the seat's gifContainers entry with 0. The Glide failure and animation-end callbacks hide the overlay again with 8. The seat setup hides bankerIcons[0] and the seatButtons with 8 and shows the chosen seat's banker icon with 0. showPlayerSlot shows the name label and avatar frame with 0. The table layout code sets every extraCardViews entry to 4, and the comment above it exists partly to say that "4 is View.INVISIBLE". None of this is wrong at runtime, but the meaning sits in magic numbers.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values as the literals 0, 4 and 8, so behaviour stays exactly the same. I could add a small helper such as show/hide, but that adds a new abstraction and a second pattern across the project. The constants are the standard idiom and need no new code. The one real choice at each call site is reading the literal correctly: 4 must map to INVISIBLE and 8 to GONE. The difference matters because INVISIBLE keeps its layout space. For example, the extraCardViews comment depends on neighbours not shifting, and a slip there would change layout.

Where a comment only decodes a number, I keep the part that explains intent and drop the translation. So the extraCardViews comment keeps the point about keeping measured space without shifting neighbours. The comments in the emote and seat code explain ordering and bounds, not numbers, so they stay as they are. I also leave the loop over animatorSets.size() used to index seatButtons unchanged, along with its try/catch. This is a readability pass and does not touch logic.

The same pattern appears elsewhere: DailyRewardUpdater, TabAnimationEndListener, PokerAnimationListener, MultiAnimListener and PokerScreenTask. They get the same treatment, and their comments lose the "8 is View.GONE" style notes. Files that did not import android.view.View before need the import added. Playing_MultiPlayer already uses View, since it implements View.OnClickListener, so it needs nothing new. Other files probably contain more literal calls, and I should search the whole project for setVisibility with a digit argument so the cleanup is complete. I also need to watch for setImageResource(0). That 0 means "no resource", not a visibility value, so it must stay.

Because this is a pure constant substitution, a behavioural test would only confirm that nothing changed. The useful check is that each converted call keeps its original state: overlays end GONE after a Glide failure or animation end, extraCardViews start INVISIBLE, and the selected seat's banker icon is VISIBLE. A project-wide search confirming that no setVisibility call still takes an integer literal is the practical guard against regressions.